The express ad listener in the settings screen checks the ad's interaction type against a bare number 4 to decide whether to attach a download listener. A reader cannot tell what 4 means. The check should state its intent plainly, in the SDK's own terms, with behaviour unchanged.

Today, SheZhiNativeExpressListener sets an express interaction listener on the loaded TTNativeExpressAd and binds the dislike callback. It attaches a SheZhiExpressDownloadListener only when getInteractionType() returns 4, and the comment just repeats "interaction type 4". The literal hides that this is the download interaction type. The Pangle SDK's TTAdConstant already names it INTERACTION_TYPE_DOWNLOAD. Using that constant reads correctly and tracks the SDK's own definition. A local constant would duplicate the value and could drift, so it is worse.

I need to confirm that TTAdConstant.INTERACTION_TYPE_DOWNLOAD is 4 in the SDK version the project bundles. If it is, the behaviour is the same: download listener for download ads, none for other types. I also need the import. The stale comment about type 4 should be reworded. Other listeners in the project probably use the same literal and deserve a look. A test should check that the download listener is set only for the download type.